The lock manager receives from the update service a list of packages that are allowed to be super locked, but it drops that list after using it. As a result, the rest of the launcher cannot ask which locked apps are eligible for super locking, whether any locked app is eligible, or whether a given task card holds such an app. Please keep the allowed list and let callers ask these questions. Other features in recents need these answers.

Right now the update-service callback receives forbidLockApps, allowDefaultLockApps and allowSuperLockApps as parameters. The allowSuperLockApps list is only a local value there, and nothing keeps it afterwards. The manager can already tell me which apps are locked, through getLockAppOfList for "package|user" entries and isAppLocking for a package plus user. What it cannot do is match those locked apps against the super-lock allowlist. So I'll store the list in a field when the callback arrives. It starts as an empty list, so until the service reports, nothing counts as super-lockable. The callback and UI queries probably run on different threads, so I'll mark the field @Volatile. The callback replaces the whole list rather than changing it in place, so a volatile reference is enough.

I'll add three queries. The first filters getLockAppOfList by the package part of each entry, using AppLockModel.convertPackageNameUserIdToArray. If an entry doesn't parse, that helper returns null, and I drop the entry. The second asks whether any such entry exists. The third goes over every task key of an OplusTaskViewImpl, so grouped or split tasks count if any member qualifies. A null view, or a view of another kind, returns false. Tests should cover: an empty list before the callback, entries with bad format, and a locked package left out of the allowlist.